Across the OCR file module, calls to LogUtils.logTagged pass the log priority as a bare integer: 3 for debug, 4 for info, 6 for error. A reader has to remember Android's priority numbering to know how loud a message is, and a wrong digit would go unnoticed in review. The calls should say their level by name, using the standard Android log level constants, so the intent is obvious at a glance. Every message, tag and chosen level must stay the same. This is a readability cleanup, not a change in logging behaviour.

In MainFolderAdapter, three LogUtils.logTagged calls pass 3 as the first argument: the submitList trace in the maxShowCount update path, the "Do add Anim for" message when the bound folder matches waitingAnimFolderId, and the submitList(folders, callback) trace. The same pattern runs through MainFileAdapter, SignatureController, TableRecognitionActivity, FileContainerFragment, FolderMenuDialog, Transformation and others. Most use 3, MainFileAdapter's binding trace uses 4, and Transformation's recycled-bitmap warning uses 6. There is no bug here. The numbers are just opaque.

These integers are Android's priority values, where Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6. So I'll swap each literal for the matching constant from android.util.Log. LogUtils probably hands the level through unchanged, so output stays identical. I'd rather not add LogUtils.d/i/e wrappers or a separate enum. That would mean touching the logging utility and every caller's signature, while the constants are already on the classpath and are exactly the values being passed today. For each file I only need to add the android.util.Log import where it's missing and change the first argument.

The one thing I can't get wrong is the mapping. Each literal must become the constant with the same value, so the 4 becomes INFO, not DEBUG, and the 6 becomes ERROR. The odd wording in some messages, like "waring" in Transformation, stays as it is because this pass isn't about message text. The Java files need the import just like the Kotlin ones. A compile check plus a search for any remaining logTagged call with a numeric first argument should confirm the sweep. Any test only needs to assert that the level passed still equals the old integer.